TransactionsFilter takes and returns its start and end bounds as an unclearly named type, `b` from `l.a.a`, and gets the underlying date through a method just called `c()`. Nobody reading the filter or its callers can tell what that type is. The bounds should be plain Joda `org.joda.time.DateTime` values, as in the transactions view, the history fragments and the other filter. Null should still mean "no bound".

Today the filter keeps `fromDateTime` and `toDateTime` as `java.util.Date`. Each getter returns null when its field is null; otherwise it wraps the Date in a new `b` on every call. Each setter takes a `b`, keeps only the Date it gets from `c()`, and clears the field on null. The trouble is not the behaviour but that the type and method names say nothing. The same pattern sits in DraveNorFilter, its Parcelable wrapper, `TransactionsView.setToDate`/`setFromDate`, and the date-picker listeners and fragments that build these values, so all of them move to Joda `DateTime` and `toDate()` together.

I am keeping the stored fields as `Date` rather than switching them to `DateTime`. Whatever serializes these filters probably depends on the field types. SportsHistoryFragment, for one, turns a DraveNorFilter into JSON with Gson, so only the public signatures change. Getters still build a fresh object on each call, and both setters still treat null as "clear". Callers of TransactionsFilter's getters and setters that are not among the files I am touching still need a look to be sure they compile against the new type. A test should pin down that a value set and then read back keeps the same instant in milliseconds. It should also check that setting null makes the getter return null, and that the two bounds stay independent.